The profile list adapters are built on a loosely typed shared item adapter. It hands every row to convert as Any? and relies on casts that throw ClassCastException on a wrong item type. These adapters should be typed by their item class, so mismatches are caught at compile time and the casts go away.

Today InsurerAdapter and SeriesAdapter extend ItemAdapter. Their convert receives Any? and casts it to InsuranceCompany or CarSeries. InsurerAdapter's comment admits that a wrong item throws ClassCastException. RechargeHistoryAdapter uses a separate BaseListAdapter. Each adapter can instead extend BaseQuickAdapter parameterized with its item type and BaseViewHolder, and convert then gets a typed item with no cast. I prefer this to adding generics to ItemAdapter because the library class already provides the typing.

Click callbacks such as dialPhone in CallInsurerActivity take an ItemAdapter parameter. That type goes away from these signatures, so the parameter becomes BaseQuickAdapter<*, *>. The star projection lets one handler accept any concrete adapter. The callbacks read from the activity's own list (items[position]), not from the adapter, so their behaviour should not change. CarBrandActivity and CarSeriesActivity need the same signature change. The click-listener registrations and any other ItemAdapter users still need a look. A test should check that tapping a row still dials the right number and still returns the right series or brand.